The IDPATH() and PATH() accessors on the result-set wrapper store the column value in a local named xx2. That name says nothing about what it holds, so readers have to lean on the comments to follow the prefix-stripping logic. Please give the local variables meaningful names that match the column each method reads. This is a readability cleanup only. Both methods must return exactly the same strings as today for every input, null included, so nothing that calls them is affected.

IDPATH() reads IDPATH_X from the result set. If the value is non-null and contains a slash, it keeps only the text after the first slash, so "12/34/56" becomes "34/56". PATH() reads PATH_X and, when the value is non-null, strips one leading "LOBC/" or, failing that, "BUSC/". Its offset includes comlen, which is always 0. Both methods put the value in a local called xx2. That name is the whole problem: it hides which column the value came from, and the explanatory comments have to make up for it.

I'm renaming xx2 to idPath in IDPATH() and to path in PATH(), which matches the column constants and the method names. It's tempting to also tidy the structure: compute indexOf once, drop comlen, or fold the null initialisation into the declaration. I'm leaving all of that alone. Every condition, substring offset, NON-NLS marker and comment stays as it is, so the rename can't change behaviour and is easy to check at a glance. The same kind of renaming is happening in the view-group class alongside this (ix1, y1, get1 and get2), which keeps the cleanup consistent.

Both locals are method-scoped, so no callers change. The edge cases to pin in tests are: null stays null in both methods; a value without a slash comes back unchanged from IDPATH(); "LOBC/Sales/Web" becomes "Sales/Web"; a value starting with "BUSC/" loses only that prefix; and "Sales/LOBC/x" is returned untouched. Running the existing tests unchanged should be enough to confirm nothing moved.